The `DatabaseManager.init` parameter and static field called `backupName` really hold the log directory, so the name misleads anyone who reads or calls it. The name should say what the value is. Behaviour must stay exactly as it is.

`DatabaseManager` takes `folderName`, `dbFileName`, `backupName` and `logFileName` in `init` and keeps each in a static field. The third value sits beside `logFileName`, and it is meant to be the directory the log file goes into. Calling it `backupName` suggests some backup artifact, which it is not. I am renaming both the parameter and the field to `logDir`. I am not adding a new field next to the old one, because two names for the same value would only keep the confusion going. Callers pass the value by position, so its type and place in the signature stay the same and call sites keep compiling. Any code in this class that reads `backupName` still needs to be checked and switched to `logDir`.

This fits a wider naming cleanup across the project. `md5Hex` takes `text` instead of `time`. `app_version` becomes `appVersion` in the updater and in the version-check thread. `_telephonyManager` loses its underscore. None of these renames changes any logic. Since the path construction for `externalDbPath` and `internalDbPath` is untouched, no new test is needed. A clean build and the existing tests are enough to confirm that nothing still refers to the old name.